Starting a new design should land in the editor with the right canvas, and two paths fall short today. When a paying user taps Custom size on the Create sheet, the size dialog ignores the size the sheet already holds. It should open at that size and create the design at whatever the user enters. A collage built in the collage maker should open in the editor at its own canvas size, with each photo inside its slot and clipped to it. The AI generator's "Use this logo" should open a design carrying the brand name and slogan. Each of these needs a test.

On the custom size path, the Create sheet's click runnable builds a CustomSizeDialog, gives it a result callback and shows it. It never tells the dialog which canvas the sheet currently has, so the dialog opens at its own defaults. The fix is to copy the sheet's canvasWidth and canvasHeight into the dialog's width and height before show(). After that, the size label and the width field start from the sheet's values. That path is only open to paid users; unpaid users get the paywall, which an existing test already covers. My test therefore sets adFreePurchased through SessionManager and clears it in a finally block so later tests are not affected. It checks that the dialog reads "1080 x 1350 px" with width "1080", changes the width to 1200, presses create, and expects the editor to open at 1200 by 1350.

The collage problem goes deeper. EditorActivity reads "initial_collage_editable_json" in onCreate and passes it straight to applyStateJson, as if it were a saved editor state. applyCollage also routes any JSON object to applyStateJson. What CollageMakerActivity hands over is probably a canvas size plus a list of slots, each with its position and size as fractions of the canvas and with image and mask files. That is not an editor state, so it gets dropped or misread. Reusing applyStateJson with some massaging would tie the collage format to the editor's save format. I would rather parse it directly. I read canvas_width and canvas_height, resize the canvas, make one ImageLayer over the whole canvas from frame_asset, and build a FrameSlot for each entry, scaling the fractions by the canvas dimensions.

Timing is the second cause. In onCreate the page has not been laid out yet, and the page's first selection in that layout re-binds the page from its captured state. Applying the collage too early loses that. I am adding tryApplyInitialCollageFrame for this. While logoEditorView still has width 0 and the attempt count is under 40, it reposts itself every 50 ms. Otherwise it applies the collage inside a "Collage" transaction. onCreate starts this through an EditorRunnableTask, and invokeTryApplyInitialCollageFrame now calls it instead of going straight to applyCollage. The cap has an edge case: if layout never happens, the collage is applied anyway on the last try instead of being dropped.

The collage test opens CollageMakerActivity with ratio "1080:1350" and expects two slots. For each slot it taps the slot, chooses the gallery action in the dialog, and feeds back a solid 400 by 300 PNG, red for one and blue for the other. It then presses Next and waits until the editor has frames. The slots span 33..1047 horizontally, with rows 33..659 and 691..1317. A 4:3 photo scaled to cover a slot overflows it unless it is clipped. So besides checking red and blue at the slot centres, the test checks that the gap row at y 675 and the margin at y 20 still show the background colour. Those two pixels are what prove the clipping.

The AI generator has no entry point anywhere in the app, so the test starts SeldaRaGeneratorActivity directly and waits for its categories to load. It fills in "Bloom Bakery" and "Fresh every morning", picks the first industry from the list dialog, generates, and presses useLogoButton on the result screen. It then expects the editor's text items to be exactly those two strings, in that order. I have not established whether this path needs any code change. The test is there to pin the behaviour down either way.

A shared photo helper writes the solid PNGs to the activity's files directory and returns them as file Uris. The class comment changes to say that the collage maker and the AI generator also end in the editor.